The in-app updates API and its Flutter plugin are built around an update-manager object whose type is named for experiments, not updates. That name says nothing about what the API needs from it, which is the app context and the client of the store's update service. Readers and wiring code have to guess. I want the API and plugin to accept a dedicated update-manager type that plainly holds those two things. Requesting update info should behave as it does today.

Today `InAppUpdatesApiImpl` keeps its manager as an `ExperimentHolder`, and `InAppUpdatesPlugin` takes the same type in its constructor. In `requestUpdateInfo` the code reads `context` and `updateService` off that holder, casting them to `Context` and `UpdateServiceClient`. It gets the package name from the context. If the service client has no connection, it logs "onError(%d)" with -9 and returns a failed task built from `UpdateServiceException(-9)`. Otherwise it queues the request on the `ServiceConnectionManager`.

The fix is to give that role its own class, `AppUpdateManager`. It has a final `Context context` and a final `UpdateServiceClient updateService`, and it builds the client from the context. I'll retype the field, the constructor parameter, the local in `requestUpdateInfo`, and the plugin constructor. I'm keeping the field name `managerProvider` so the body changes as little as possible. The casts are now redundant but harmless, so I can leave them for a later cleanup.

Whatever builds the plugin has to supply the new type. A provider that makes an `AppUpdateManager` from the application context covers that, but any other caller that still passes an `ExperimentHolder` needs a look.

While I'm in this method, I'll call `TaskUtils.fromException` in place of `forException`. I still need to check that `TaskUtils` offers that name and that it still returns a failed task.

A test should pin the no-connection path. With no connection, `requestUpdateInfo` should fail with an `UpdateServiceException` whose `errorCode` is -9. It should also check that the plugin can be built from an `AppUpdateManager`.